The correct-answer handler for PlayActivity08 no longer matches the activity it drives. The activity's fields and methods now use different names, and LevelTextFormatter has moved to the `text` package, so the handler no longer builds. The handler should work again with no change in what the player sees. After a correct answer, every letter slot is re-enabled and the buttons are rebound. The dialog shows the level, the player image and the hint tiles. The saved level advances unless this is the final level. The "next" sound and the zoom animation play. Closing the dialog moves on to the next question.

The runnable does all of the post-answer work for PlayActivity08. It sets all fourteen slot flags back to "bisa" and passes the five power-up views plus the answer and letter buttons to AnswerButtonBinder. It builds the "Level : #" text and loads the player image from the level-indexed drawable array. It pads the player name and lookup code with "AAAAAAAAAAAA" so the fixed substrings stay in range. It shows the three extra hint tiles only when the trimmed tag equals "b". It advances the level while the current level is below the limit. It then replaces the "next" MediaPlayer and starts the zoom animation, and when the animation ends it dismisses the dialog and sets up the next round.

Most of the activity members this code touches have been renamed. The slot flags are now slotAvailable1 to slotAvailable14, matching what CorrectAnswerDialogTask2 and Play12ShowCorrectDialogTask now use. The power-up views are now revealLetterIcon, pointLetterIcon, bombIcon, videoIcon and keyButtonIcon. The data table is now questionBank and the level index is now level. The limit is now trophyLevel and the level-advance method is now saveNextLevel. The "next" sound player is now ambientPlayer2 and the animation field is now coinAnimation. LevelTextFormatter now lives in `text`, the same package the PlayActivity12 task imports it from.

I could add the old names back to the activity as aliases, but that would leave two names for the same state. The sibling tasks are already moving to the new names. So I'll point this runnable at the new members directly and keep its logic as it is. The padding, the substring positions, the strict `<` against the limit and the "b" tag test all stay unchanged.

The one spot that needs more than a rename is the end of the animation. The round used to finish by calling resetBoard and then loadNextLevel. It now finishes by calling nextQuestion and then playClickSound. I still need to check that nextQuestion does both the board reset and the next-level load. Otherwise the next round could start with leftover letters. playClickSound adds a click on dismissal, which is probably how the other activities end a round too.

For edge cases, the strict comparison means that on the last level the dialog still appears but saveNextLevel is not called. A level outside the range of the questionBank arrays still throws, just as before. Whatever player was already in ambientPlayer2 is stopped, released and set to null before a new one is created. I need to look at Activity08AudioReleaseListener to confirm that it now releases and nulls ambientPlayer2 and not the old field. If it doesn't, completed players may never be freed. The winPlayer cleanup keeps its name. Other tasks in the project, such as the PlayActivity09 one, are being renamed separately and need their own checks.

A test should first confirm that the class compiles against the current activity. Below trophyLevel, a correct answer should call saveNextLevel once. At trophyLevel it should not be called. After the run, all fourteen slotAvailable flags should be "bisa". The hint tiles should be visible only for the tag "b", including when the tag has surrounding whitespace. When the animation ends, the dialog should be dismissed and nextQuestion called. A short name such as "Kaka" should still leave the unused tiles hidden.